The order info panel's expand and collapse button loads its two background images through the old generic drawable loader. The other payment widgets, such as the card input view and navigation bar, move to an asset-specific loading path in the same effort. This view should load its push-down and pull-back button images the same way, so that all of the widgets obtain their bundled PNGs consistently.

Right now `UIOrderInfoView` lazily fills `pushDownDrawable` and `pullBackDrawable` through `Util.loadDrawable(getContext(), ...)` with "sp_order_info_push_down_button.png" and "sp_order_info_pull_back_button.png". There are three call sites: the initial setup, the expand branch in the click listener and the collapse branch. The sibling views (`UICardInfoInputView`, `UINavigationBar`) are switching to `Util.loadAssetDrawable`, and this file has to follow, or it keeps depending on the old name. I am not assuming whether `loadDrawable` survives in `Util`; I need to check. I change all three sites, not just the first. After the drawable swap, the listener releases whichever drawable is no longer shown (the `!= null` checks), so the `== null` guards before each load decide when a reload happens. Missing one site would mean a mixed loading path on re-expand.

The file names, layout params and visibility toggling stay exactly as they are. I still need to confirm that `loadAssetDrawable` takes the same (Context, String) arguments and handles plain PNGs as well as the nine-patch that the input view uses. A test should expand and collapse the panel repeatedly and confirm that each state shows a non-null background from the asset path.